GiftToast no longer compiles against the current utility libraries. The helper classes it relies on have moved or been renamed across the project. The screen-size helper is now reached from a different package. The dp conversion and avatar-loading calls go by different names. The gift toast should build again and behave exactly as before: left-aligned, 15dp from the edge, with the sender's avatar, name and gift shown.

Right now GiftToast imports AppUtils from common.app.core.util. It uses AppUtils.dp2px to offset the toast 15dp from the left, and ImageLoadUtil.loadImage to put the avatar into sdvUserAvatar. The utility layer has been reorganised. GiftDisplayDialog and HomeTopicAdapter now take AppUtils from g.q.a.a0, which offers dip2px. Image loading goes through ImageLoadUtil.displayUri, which stays in common.app.core.util. So GiftToast is left pointing at a class and methods that no longer match. I will switch the import and rename the two call sites the same way the sibling files do. I'm not adding adapters or wrappers, because the rest of the project calls these helpers directly.

Behaviour should not change. The offset stays 15dp with gravity LEFT | CENTER_VERTICAL. The avatar still comes from Uri.parse(mDisplayEntity.getAvatar()), and show() still has no null check on the entity. I am assuming dip2px and displayUri keep the semantics of the old helpers, but I still need to check that in the helper classes. A useful test would check that the toast's x offset equals 15dp in pixels at a given density. It should also check that show() fills in the user name, gift name and both images from the entity.